The chat widget misbehaves when it is detached and reattached, for example inside a recycled or re-parented container. Each reattach leaves an extra touch guard behind in the old parent, and moving the guard to a new parent can crash. Separately, once the small input has switched to its compact, non-stretching layout, it never goes back to filling the row. Reattaching should leave exactly one guard in the current parent, and the small input layout should follow its state both ways.

Right now `onDetachedFromWindow` stops the keyboard helper and sets both `keyboardHelper` and `touchGuardView` to null. The next setup then builds a fresh guard, and the old one stays in the old parent, where it probably still intercepts touches. Setting `touchGuardView` to null is the real problem. I want to keep the guard and set it to `View.GONE` on detach, so a later setup moves the same view instead of adding another. The move is fragile, though. It calls `parentGroup.removeView(it)`, which does nothing if the guard currently sits in a different parent, and then `addView` fails because the child already has a parent. Removing it via `(it.parent as? ViewGroup)` covers both the same-parent case and the different-parent case. I still need to check that setup makes the guard visible again after it has been hidden.

The small-input layout code only has a branch that sets width and weight 0 and shows `vSpace`, with nothing to undo it. I'm adding the inverse: width 0, weight 1f, and `vSpace` GONE. Tests should cover a detach/attach cycle leaving one guard placed before the widget, a reattach into a different parent not throwing, and the small input toggling both ways.